The theme app loader in the app-list view model works, but it is hard to read. Its parameters and locals have names like obj, obj2, str and string, and the map it posts is held in a variable called emptyMap even when that map is full of installed theme apps. Anyone changing how themes are discovered has to decode what each value is first. I want every name in this class to say what it holds. Behaviour must stay exactly the same: the same intent query, sort order, map shape and empty-map fallback.

Here is what the loader does today. `invoke` casts its first argument to a `CoroutineScope`, builds a fresh loader through `create`, and runs `invokeSuspend` with `Unit`. `create` carries over only the view model and ignores the scope. `invokeSuspend` then works in five steps. It asks the package manager for activities that answer the "com.novalauncher.THEME" intent. It turns each one into an `AppInfo` built from the component key, the loaded label and the package name. It sorts the list with `LabelComparator`. It copies the sorted list into a `LinkedHashMap` keyed by package name, with a capacity of at least 16. Finally it posts that map to `mutableResult`. If an `Exception` is thrown in the try block, it posts `MapsKt.emptyMap()` instead.

None of this logic is wrong. The trouble is the naming. The variable that ends up posted is called `emptyMap` even on the success path, so a reader naturally assumes the success path posts nothing. The constructor parameter is `appListViewModel` while the field is `viewModel`. `invokeSuspend` also copies the field into a local alias that adds nothing. The loop locals `str` and `string` hide which value is the package name and which is the label, and that matters because both go into the `AppInfo` constructor side by side. The arguments `obj` and `obj2` give no hint that one is the scope and the other the continuation.

I will rename things to match their roles. The constructor parameter becomes `viewModel`. The `invoke` arguments become `scopeArg` and `continuationArg`. The `create` parameter becomes `scope`, which still gets dropped, as the existing comment says. The `invokeSuspend` parameter becomes `result`. The list becomes `apps`, the loop locals become `label` and `packageName`, and the posted map becomes `themes`. I will read `viewModel.application` and `viewModel.mutableResult` straight from the field and drop the alias. I will also assign the new `LinkedHashMap` directly to `themes` and drop the extra `linkedHashMap` local. I am deliberately not tidying the logic as well. Swapping the loop for an idiomatic group-by, or changing how capacity is computed, would risk changing which `AppInfo` wins for a package and where its key sits.

That ordering detail is the edge case to protect. When one package exposes several theme activities, they share a key. The later one in label order replaces the value, but `LinkedHashMap` keeps the key in the position of its first insertion. A rename-only change keeps this exactly. The exception path is also unchanged. `themes` is assigned in both the try and the catch, and the post outside the block runs either way. The `checkNotNullExpressionValue` message stays "packageName", and it now matches the local's name.

The same kind of sweep is probably worth doing in sibling classes that still use `obj`-style arguments or misleading names, such as the nav host, the label composables, the indexed list invoker and the action dispatcher. Those classes should get the same treatment so the naming stays consistent. Each one still needs its own check that only names change.

A test should pin down the observable behaviour, so the rename can be shown to change nothing. With a fake package manager returning activities from two packages, one of which has two activities, the posted map should be keyed by package name, in sorted-label order of first appearance. The duplicate package's value should be the later-sorted activity. The component key should take the form package, slash, class name. A package manager that throws should lead to an empty map being posted.